The customers screen's search code carries leftovers: a second `searchBox` lookup that probably collides with the one already in scope and may stop the build, a trimmed query stored and never used, and a discarded `getText().trim()` call. The search handlers should be clean and compile.

Both search triggers do the same reset-and-fetch. The keyboard's `IME_ACTION_SEARCH` listener and the `searchLayout` end icon each cancel `pageCall`, clear `isLoading` and set `currentPage` back to 1. The keyboard listener also reads the trimmed text into `q`, but nothing in the lines I'm touching uses it. The end-icon listener calls `searchBox.getText().toString().trim()` and throws the result away. Just above it, `EditText searchBox` is declared again through `findViewById(R.id.searchBox)`, even though `searchBox` is already used by the editor-action listener. If that earlier `searchBox` is a local in the same method, this is a duplicate variable definition and the build fails. If it is a field, the new local only shadows it and adds nothing. Either way I remove the redeclaration so both lambdas use the same reference.

The fix is only deletion. I drop the unused `q`, the second `searchBox` lookup and the discarded trim call. I don't try to thread the query value anywhere, because the fetch presumably reads the box itself, and that needs a look to confirm. Nothing else in the file has to change. Checks should show that the class compiles and that both the keyboard action and the end icon still cancel any in-flight page call and reload from page 1, so rows from an old query never land in the new list.